The guess-header icon view keeps its hotfix redirect hook under a name that differs from the one the other views use and that the hotfix tooling probably looks up by name. As a result, a hotfix aimed at this view's constructor or its layout setup likely never takes effect. The hook should be reachable the same way as in every other view, so hotfixes apply here too. Without that, bugs in this header can only be fixed by a full release.

Right now GuessHeaderIconView declares its public static ChangeQuickRedirect as `redirector`. Both PatchProxy guards pass that field to isSupport and accessDispatch: the one at the top of the constructor and the one just before setOrientation. The Robust runtime probably finds and fills this field by reflection using the conventional name `changeQuickRedirect`. If so, a differently named field stays null, isSupport always returns false, and no hotfix can ever take over this class.

Other views have the same mismatch: TravelFastLoginView with `quickRedirect`, GtyListChartItemView with `patchRedirect`, CityListLayout with `redirect`. They are getting the same fix, so I am renaming the field here to `changeQuickRedirect` and pointing both guards at it. I could instead teach the tooling to accept several names or add an annotation, but that would work against the convention every correctly named class already follows. A plain rename is smaller and makes this class match the rest. Everything else in the guards stays as it is: the hash strings, the flag longs, the parameter class arrays, the early returns, and the iconType assignments between the two checks.

Because the field is public, I still need to search the project for any outside reference to `GuessHeaderIconView.redirector` and update it, or the build will break. Any keep or proguard rules that mention field names should also be checked. A test should confirm three things. First, a reflective lookup of `changeQuickRedirect` on the class succeeds. Second, when a redirect that claims the constructor's hash is installed, the constructor returns early and iconView stays null. Third, with no redirect installed, the view still builds as before.